On the surah list screens, the action bar title shows the TextView object's default string instead of the surah name. Each tapped row also leaves the previous MediaPlayer stopped but never released. When the screen closes, the player and the call-state listener stay alive. The title should show the real text, and the audio and telephony resources should be freed when a row changes and when the screen is destroyed.

Right now onCreate passes `textView + ""` to actionBar.setTitle. That calls the view's toString(), so the title is the class name and hash, not the label text. The PhoneStateListener is a local variable, so once onCreate returns nothing holds it and it can't be unregistered later. In onListItemClick, mpintro.stop() runs before a new player replaces mpintro, but the old player is never released, so native players pile up with every tap. There is also no onDestroy, so whatever player is playing and the registered listener both outlive the activity.

I'll take the title from getText(). I'll make phoneStateListener a field, release the old player right after stopping it, and add an onDestroy that hands mpintro and the listener to a shared surah_page.release helper. I'm using a shared helper rather than inlining the teardown because page9, page40, page44, page58, page101, page107 and page113 need the same fix. The helper has to cope with a null mpintro when nothing was ever played. A test should check the title text, and check that the listener no longer receives events after destroy.